In CustomerOrdersQuery, execute, addListener and removeListener each repeat the same long cast expression to pick the driver. It comes from StoreQueries' resource or from OrderQueries' sqlDriver, depending on which group owns the query. This duplication is hard to read and easy to let drift apart. I want the driver lookup written once and shared by all three, with no change in behaviour.

Right now execute, addListener and removeListener all compute the Resource with the same inline expression. If this.queries is a StoreQueries, it takes that object's resource field. Otherwise it casts to OrderQueries and takes sqlDriver. The listener methods then cast the Resource to QueryDatabase and register or unregister against the "orderEntity" table. Three identical copies mean a fix to one, such as supporting a third query group, could easily miss the others. I'll pull the expression into one small private method in the class, documented as returning the owning group's driver, and have all three call sites use it. I'm keeping the instanceof fallback exactly as it is. Anything that isn't a StoreQueries is still treated as OrderQueries, so an unexpected type fails with the same ClassCastException as before.

A static helper or a field cached in the constructor would also work. But a field would change when the cast happens and could fail earlier, so a private instance method is the smallest step that keeps behaviour identical. Nothing outside the class calls this code. The mapper elsewhere that binds the encoded customer id twice is a separate tidy-up. Existing tests that run the query and listen for changes through both StoreQueries and OrderQueries should keep passing. A check that listeners still fire on "orderEntity" for each group would pin down the refactor.